When an order detail item is parcelled, for example when it is passed between activities or saved in a bundle, its subtotal, barcode, external-order marker, split group label and split count come back empty or zero. All of these fields should come through parcelling unchanged.

OrderDetailData implements Parcelable. Its writeToParcel ends with receiptText, actualValue and menuUsageType, and the Parcel constructor reads those same fields in the same order. The class also has subTotal, barcode, isExternalOrder, groupLbl4Split and splitCount, but neither method handles them. After a round trip through a Parcel they fall back to their defaults, so a split or scanned item loses its grouping and totals.

I'll append the missing fields at the end of both methods, in the same order and with matching types. subTotal is a float, splitCount is an int, and the other three are Strings. Adding them at the end keeps the order of the existing fields as it is. Strings can be null, and writeString and readString handle that. A test should build an instance with every field set, including a null string, write it to a Parcel, reset the data position, and check that each value comes back equal. Because nothing else is read after these fields, a mismatch in order or type would show up as wrong values rather than an error.